Callers have to obtain an instance of VideoCacheManager before they can clear the video cache or get the shared SimpleCache. The cache is effectively process-wide, so callers should be able to reach these operations directly on the class, without holding an instance.

At present clearCache and getCache are final instance methods. Yet the cache they return lives in a single field, `cache`, that getCache fills lazily with double-checked locking. The lock in that block is `this`. Once the methods become static there is no `this`, so the lock has to change as well. Locking on VideoCacheManager.class is the natural choice. It is one monitor per class and matches the one-per-class cache. The `cache` field probably needs to be static and volatile for the check outside the lock to stay correct, and I need to confirm that in its declaration. Both methods still throw NullPointerException on a null context, through context.getClass().

Every call site that currently goes through an instance, such as a Kotlin-style INSTANCE holder, has to be updated to call the class directly. I need to find those in the other files. A test should confirm two things. First, calling getCache twice, including from two threads at once, returns the same SimpleCache. Second, clearCache empties the cached resources but leaves the cache usable for getCache afterwards.